The push module does not build, and it fights with the chat push module over AndroidNotifications. It registers that type a second time, as a per-lookup factory, so consumers can get a fresh instance instead of the one shared instance the chat module means to provide. There should be exactly one shared AndroidNotifications, and the module should compile.

Today pushModule declares factory<AndroidNotifications> { AndroidNotifications(get(), get()) }, while chatPushModule declares its own eager single for the same type. Two definitions of one type in Koin either clash or let one silently override the other. Each factory lookup also yields a new object, which breaks the chat module's promise of one instance shared by every displayer and handler. I'll delete the factory and leave a comment pointing to the chat push module's single. That single has to change to AndroidNotifications(get(), get()) so it matches the two-argument constructor the factory was already using, rather than taking androidContext().

The named arguments are also off. ConversationPushHandler's constructor parameter is displayer, but the module passes notificationDisplayer, so that call cannot compile. PushMessageRouter's arguments become convoPushMsgHandler and chatPushMsgHandler. I should confirm those against its constructor, since the old names probably no longer match. ConversationPushHandler becoming internal is fine only if this module sits in the same Kotlin compilation module, so that needs a check. A test should resolve AndroidNotifications twice, across both modules, and assert it gets the same instance. It should also verify the whole Koin graph starts without errors.